A GetFornoticePageResponse whose ret_code is unset (null) throws a NullPointerException when compared with equals or when hashed. Because ret_code is optional, such messages should compare and hash normally and be usable as values in maps, sets and assertions.

Right now equals calls ret_code.equals(o.ret_code) directly, and hashCode calls ret_code.hashCode(). Both dereference ret_code, so any message built without a ret_code blows up the moment it is compared or put into a hash-based collection. The fornotices list is probably never null, since it is a repeated field, so only ret_code needs guarding. I'll route the equality check through Internal.equals, which takes nulls into account and matches the helper style the message runtime already offers. For hashing, I'll use a ternary that contributes 0 when ret_code is null. I prefer this over Objects.equals and Objects.hashCode to stay consistent with how generated messages in this codebase usually look, though that is worth a quick look.

Tests should cover a few cases. Two messages with a null ret_code and the same fornotices must be equal and have the same hash. A null ret_code must not equal a set one, checked in both directions. hashCode on a null-ret_code message must return without throwing, and the cached hashCode path must still work.